A user who types a username and password on the sign-in screen should end up exactly where the app's automatic sign-in at the splash screen leaves them. Today only the splash path records the signed-in user in the app settings, loads the user's chat rooms and groups into the local database and opens the main screen. Without the same finish, a manual sign-in would not record the user as signed in, would not send data on later connectivity changes, and could open with no rooms. Both ways of signing in should behave identically.

Right now the splash screen's auto sign-in finishes inside the anonymous callback of its login request. Once the server accepts the stored credentials, it puts the stored password back on the returned user. It then saves the type "user", the id, name, login, password and permission into Config. Next it fires getAllRoom and getAllGroup without waiting for them, and starts MainActivity. Each room or group callback parses the items as RoomChat using typeRoom and inserts them only when the list is non-empty. All of that uses getApplicationContext() from the activity.

The sign-in screen now needs to finish the same way after a successful login. Copying the whole block into LoginActivity would leave two sets of Config saves and two pairs of room and group callbacks that could drift apart. For example, one path might later save a new field and the other might not. I want a single place that owns "a user has just signed in".

I'll lift the block into a static, package-visible method on SplashActivity. It takes a Context and the User, and the splash callback calls it with getApplicationContext(). It has to be static because LoginActivity never holds a splash instance. It has to take a Context because the requests and MainActivity.start need one, and it can no longer reach the activity's own context. I could have created a separate helper class instead. Keeping the method next to its only existing caller is less churn, and LoginActivity can reach it in the same package. The method reads typeRoom from a static context, so typeRoom must be a static field. It probably already is, but I should confirm that. The class also needs an import for android.content.Context.

The order of the steps inside the method matters. JsonResult posts every request with "idlogin" taken from Config.getUserId() at the moment of the call. So the user id has to be saved before getAllRoom and getAllGroup are fired, or the room requests would go out under whoever was signed in before. The method keeps the saves first and the requests after.

The password handling stays the same. The splash path still sets the stored password on the returned user before calling the method. LoginActivity sets the typed password itself and saves its remember choice before handing off. It then calls finish() after the method returns. The requests are still not awaited, so the rooms may arrive after MainActivity opens, just as before. An empty list still leaves the stored rooms alone.

Both callers pass the application context. MainActivity.start is therefore called from a non-activity context, as the splash path already did. That keeps it consistent, though I should check that start adds the new-task flag.

A test should show that a successful login through LoginActivity leaves Config holding type "user" and the returned id, name, login, password and permission. It should also check that the room and group requests carry that new id as "idlogin", and that MainActivity is started. The splash auto sign-in should still do exactly what it did before.